The template-selection adapter is still written against network and refresh types with unclear names (single-letter packages, methods called `a`, a response field called `b`). The rest of the app is moving to standard Retrofit and the current SmartRefreshLayout packages, so this adapter no longer fits and is hard to read. Port it to the standard APIs and the typed list base class. Paging, request size, the code-0 check and callback forwarding must all behave as they do now. Callers that pass a load callback should hand in an ordinary Retrofit callback.

Today `SelectTemplateAdapter` extends a raw `ListHost` and implements a load-more listener from the older SmartRefreshLayout package. `loadTemplates` asks `ContentApi.getTemplateList` for a page of 20 templates and enqueues the call through a method named `a` with an anonymous `d_2` callback. It reads the body through a field named `b`. Rows are added only when the body is non-null and its `code` is 0. The external `loadCallback` is notified of every response and every failure, as long as it is non-null. The names `b_2`, `d_2`, `r` and the overloaded `a` methods are unclear. They make the flow hard to follow, and they are the reason this class stands apart from the rest of the code.

The sibling adapters, `TemplateAdapter`, `SubmissionPhotoAlbumAdapter` and `MyPhotoAlbumFragment`, are moving together to `retrofit2.Call`/`Callback`/`Response`, and the last two to `com.scwang.smart.refresh.layout`. This class has to follow, or it will not compile against the shared types. The mapping is direct. `b_2` becomes `Call` and the enqueue `a` becomes `enqueue`. The two `a` overloads on the callback split into `onResponse` and `onFailure`, and `response.b` becomes `response.body()`. The body is read through the accessor several times, which is fine because it returns the same object each time. I keep the nesting as it is, so a null body still skips `addItems` but still reaches `loadCallback`. `data.rows` is still not null-checked. That is existing behaviour, and I am not changing it here.

I could keep the old names and put a thin wrapper over the real Retrofit types. That would leave two vocabularies for the same thing and would keep the opaque signatures in the constructor. I am replacing the types outright instead. The constructor parameter becomes `Callback<ApiResult<PageResult<AlbumTemplate>>>`. Every place that builds this adapter has to pass a Retrofit callback with `onResponse`/`onFailure`. I still need to check those callers.

The base class goes from raw to `ListHost<AlbumTemplate, RecyclerView.ViewHolder>`, like the siblings. With the type arguments, `items.get(position)` gives an `AlbumTemplate` directly in the bind hook. The raw form would give `Object`. The bind hook is renamed from `onBindViewHolder` to `bindViewHolder` to match the siblings. That is probably because `ListHost` now keeps the name `onBindViewHolder` for RecyclerView's own two-argument callback and calls this four-argument hook from there. I should confirm that in `ListHost`. The Javadoc on `selectedTemplate` and `selectable` refers to the hook by name, so those comments move to `bindViewHolder` too. The `onLoadMore` override has to take the new-package `RefreshLayout`, and anything that registers this adapter as the load-more listener on a refresh layout must use the same package.

The paging rules stay the same. `page` starts at 1 and `onLoadMore` raises it before each further request, and `isReset` is still passed through to `addItems`. The mask logic in the bind hook is untouched. It still compares by `templateId` against `selectedTemplate`, where null means no row matches, and `selectable` still controls the selected flag and whether a click on the current template is ignored.

Tests should cover these cases. A response with a code-0 body adds its rows, and it replaces the existing rows when `isReset` is set. A non-zero code or a null body adds nothing, but `loadCallback.onResponse` is still called with the same call and response. A failure goes to `loadCallback.onFailure` with the original throwable. A null `loadCallback` causes no crash. The request asks for 20 items with the current page, sort type and category. Binding through the base class reaches `bindViewHolder` and shows the mask only on the row whose `templateId` matches.